When a broadcast arrives with status "pause", playback does not actually stop: only the notification switches to its paused look while the music keeps playing. The "pause", "continue" and "replay" statuses should act exactly like the module's own pause, resume and seek controls, so the player and the notification stay in step.

In the module's broadcast receiver, the "pause" branch only calls MusicService.updateNotification(2) and never touches myBinder, so the notification shows paused while audio continues. The "continue" and "replay" branches call myBinder.moveon() and myBinder.seekToPositon(0) directly, then update the notification by hand. This duplicates what the module's own playback methods are probably meant to do, and it skips any extra work those methods do, such as state changes or callbacks to the JS side.

Rather than adding a myBinder pause call next to the manual notification update, I want each branch to call the module's existing pauseMusic(), moveon() and seekToPositon(). That gives one path for each action. The receiver then stops calling updateNotification itself, so I still need to confirm that pauseMusic() and moveon() update the notification, and that they cope with myBinder being null before the service binds. A test should send each status and check both the player state and the notification state.